The feed paging code still returns its page results as StickerView, a type from the device net package whose name says nothing about paging. Paged feed results should use the shared HTTP layer's paged-result type, so that feed loading matches the rest of the networking code.

PageParser is the single-argument function handed to the JSON request. It forwards the response to AppConfig.parse and declares StickerView<FeedBean> as its result type, both in its Lambda superclass and in invoke. AppConfig is moving to the shared HTTP layer. requestPage now goes through HttpRequestKt.postJson and rethrows ApiException, and parsePage builds a PagedResult, with setEnd taking the place of setHasNext. Once AppConfig.parse returns PagedResult, PageParser's StickerView signatures no longer line up with it. PageParser has to follow.

Here the change is only about types. I swap the import to app.net.http.PagedResult and update the generic arguments on Lambda, on Function1 and on invoke's return. The body still just delegates to AppConfig.parse, and the singleton INSTANCE stays. Any other callers that read StickerView from requestPage probably need updating too. A test should show that PageParser.INSTANCE.invoke on a JSONObject gives back the same PagedResult as AppConfig.parsePage, with endTime and end filled in. A non-JSONObject input should give an empty item list.